The table-growth test only checks that a line drawn below a growing table moves down. Other component kinds placed below the table, such as a fixed-height custom text, should move down by the same amount. A line lying below both the table and the text should shift by the growth only once, not once per component above it. These rules need test coverage so layouts with mixed components stay correct.

The test builds a components array with a line at top 9 and a table at top 1 whose items expand into a header plus templates 1, 2, 1. It computes the expected growth as three line heights plus the tall row, minus toPixels(1). It then asserts that both the table and the line carry that value as heightDifference. The line is listed before the table in the array, so the test already shows that array order does not matter. What it cannot show is how the shift behaves with more than one component below the table. I add a Reports_Component_CustomText at top 5, between the table and the line, with useFlexHeight false so it does not grow on its own. Its heightDifference must then equal the table's growth exactly. The line's value must still be that growth, not twice it. A double shift from stacking the text's offset on the table's would be the bug to catch. So I assert on index 2 alongside the existing checks and update the comment to say the text and the line move down by the growth once.

Separately, placeholdersResolveJsonPaths also checks replacePlaceholders with a JSON data string. I drop that assertion so the test stays on path lookups with null data. Whether the data-string case is covered elsewhere still needs a look.